StarManager keeps a session record of members followed and stars bought, but nothing of the stars a member picks to send in the send-star dialog. Star events need that figure too. It should start over when reset() runs for a new account.

Right now StarManager holds a LinkedHashMap of followed members with their age and country, and a starsBought counter that recordPurchase adds to and logs through Logger. reset() clears both. The amount a member picks in the send-star dialog, before confirming, is not kept anywhere, so star events have no way to count it. I'll add a private running total and a function, onStarSelected(stars), that adds to it and logs in the same way recordPurchase does. reset() also has to zero it, or a new account would inherit the old session's picks. I'm making it a running sum rather than only the last value, to match how starsBought adds up.

The dialog side still needs a look. The send-star dialog's star taps go through starBtnsClick, which refuses an amount above wallet.getStar() with a toast and onNotEnoughStars, and otherwise asks for confirmation. I'd call onStarSelected only for an amount that passes that check, probably not for the refused one. A test should check that the count builds up across picks and goes back to zero after reset().